The seek bar's drag-start and drag-end hooks go by a different name in each controller: onSeekStart/onSeekStop here, startSeeking/stopSeeking, startTrackingTouch/stopTrackingTouch, and the opaque d()/e() elsewhere. Callers should reach one consistent, readable pair of names, so the seek-tracking contract is obvious wherever a controller drives the bar.

In DemandVerticalController the touch listener records action 68 and then, if the seek bar is non-null, calls onSeekStart() when tracking begins. When tracking ends it records click 68 and calls onSeekStop(), then clears userSeeking. Other controllers call the same kind of hooks by other names: startSeeking/stopSeeking, startTrackingTouch/stopTrackingTouch, and d()/e(). That spread probably grew from several seek bar classes or aliases. I could add forwarding aliases to keep the old names alive. I would rather settle on startTracking/stopTracking everywhere, so no controller keeps a name nobody else uses.

Here only the two calls change. The null guards, the action/click recording, seekStartProgress and the userSeeking reset stay as they are. The seek bar class or classes still need a look to make sure they define startTracking/stopTracking and drop the old names. VerticalAudioController's release() maps to startTracking, which keeps the behaviour it already had. A test should check that dragging still pauses tick-driven progress and that release resumes it.